The model classes for doctors, departments and doctor videos carry a misspelled "Boctor" prefix, and the fields and local variables that hold them copy that typo. In the doctor list screen, the variable holding the doctor-list request is even named as if it fetched videos. New code keeps picking up the wrong names, and searching for "doctor" misses these classes. Every class, field and variable should use the correct "Doctor" spelling across the app. Runtime behaviour, the network calls and the UI must stay exactly the same.

Right now `DoctorListFragment`, which despite its name extends `BaseActivity`, loads doctors through `BoctordoctorBSList` and keeps departments in a `List<Boctordept>` field called `boctordeptList`. The first successful doctor load calls `initDatas()`, which runs a `BoctordeptBSList` request and replaces that field with the result. The popup builds an `OptionsAdapter` over the field, and `handleMessage` reads `selIndex` from the message to pick a department's name and id. The local variable for the doctor request is called `boctorvideoBSList`, which is misleading twice over: it has the typo, and it refers to videos when the class actually fetches doctors.

The cause is a naming slip in the model layer. The prefix is "Boctor" where "Doctor" is meant, and it has spread into the packages `model.doctordept` and `model.doctorvideo`, whose package names are already spelled correctly. One option is to leave the old classes in place and add correctly spelled wrappers or subclasses. I don't want that. It keeps two names for each concept and leaves the typo as the real type in every signature. A straight rename of the classes, fields and locals is cleaner. Here I also rename the doctor request local to `doctorBSList`, so it names what it actually fetches.

I'm keeping this strictly nominal. The types change and the identifiers change, and nothing else in this file does. The comments around the lazy department fetch and the `selIndex` lookup only change where they mention the list by name. The request arguments stay the same: `cid` and `endItem + ""` for doctors, and no arguments for departments. The order of progress-dialog calls and the cast of `result` also stay as they are, so behaviour should be identical. Any behavioural fix belongs in separate work where it can be reviewed on its own merits.

The rename reaches well beyond this file. `BoctordeptBSList` becomes `DoctordeptBSList`, and because Java requires a public class to live in a file of the same name, that means moving the file. Inside it, the request object `BoctordeptRSList` becomes `DoctordeptRSList`, and the parsed objects become `Doctordept`. `VideoFragment` uses the department and video types, and `DoctordeptActivity` uses the department types. `OptionsAdapter`, `DoctordeptAdapter` and `VideoListViewAdapter` probably declare the old types in their constructors or `setList`, so they need updating too. The class that `BoctordoctorBSList` builds, and whatever RS class sits behind it, still need a look. On a case-insensitive filesystem, renames that differ only in case can trip up version control, although "B" to "D" isn't a case-only change. Shrinker or keep rules that name these classes would need a look too, if the build has any.

The JSON handling is unaffected. The keys "item", "id" and "name" are plain strings, and the status check against 100 stays as it is, so the server contract doesn't change. Nothing in this file works with class names at runtime, so the rename shouldn't affect behaviour here. Whether anything elsewhere looks these classes up by name still needs a look.

The first check is that the whole project compiles with no remaining reference to a "Boctor" identifier. A unit test on `DoctordeptBSList` parsing would pin down that nothing moved. A status of 100 with an "item" array should yield `Doctordept` objects with the right id and name. An empty array should give an empty list, and a missing array or a different status should give null. For this screen, a test of `handleMessage` would check that selecting index 0 sets `searchStr` and `cid` from the first department, so the rename hasn't changed any wiring.